The password-verification callback still reads the server result through `response.a()`, an accessor with an unclear name, while other response handlers have moved to `response.body()`. Have it read the result code and message through `body()` so it matches the others, keeps compiling, and behaves the same.

The callback switches on the result code inside the success handler. "100" clears local data and shows the restart dialog, "104" shows the wrong-password message, and every other code reaches the default branch, which puts the code in the title and maps the message through ErrorMessages.getErrorMessage. All three reads go through response.a(), and the name says nothing about what it returns. The sibling handlers (ChangeLabelCallback, RoomAddTask, the period subscribers, the IR presenters) are switching those same reads to response.body(). ClientIdUpdateTask already calls body() next to a(), so body() probably returns the same object.

I'm replacing the three calls and nothing else. I'm not adding a local variable or reworking the switch, so the case labels, dialogs and clearLocalData stay exactly as they are. One thing still needs a look: whether body() can be null here when a() was not. Tests should check that "100" still clears local data and shows the complete dialog, and that an unexpected code still shows the error dialog with that code and the mapped message.